The flight list adapters read segment details such as airport codes, departure and arrival times, departure date and airline logo. Every one of these reads wraps the segment in an explicit cast to THYFlightDetails, because the segment list hands back untyped elements. The seat map code has the same problem with seat map rows. These casts clutter each line and hide mistakes until runtime. The adapters should read segment fields directly, with the element type checked by the compiler. What each row displays must stay exactly the same.

Right now the adapter's getView pulls everything from model.getSegments(). The first segment supplies the departure date, time and airport code and the airline logo. The segment at getSegmentCount() - 1 supplies the arrival code and time. Each access casts the element to THYFlightDetails first. That tells me the list's element type is not known to the compiler, so every caller has to assert it by hand. A wrong element type would only show up as a ClassCastException while a row is being drawn.

The cleaner fix is for the models to declare their element types. The flight model's getSegments() should probably give back a list of THYFlightDetails, and the seat map's getSeatMapRows() a list of SeatMapRow. Then the call sites can drop their casts. A local helper that casts once would shrink the noise but keep the unchecked assumption, so I'd rather fix it at the source. I still need to confirm the model declarations actually carry these types. I also need to check that whatever fills the lists, such as parsing or deserialisation, really stores those types. Otherwise the failure just moves to wherever the list is built.

Beyond this adapter, the same pattern exists in the international flights adapter, including its logo, departure date and port code reads. The seat adapter's getSeatMapRow and the edge checks in SeatMapEdgesHelper also cast rows. All of these should lose their casts together, so the codebase doesn't mix both styles. I'll search for any remaining casts on these lists once the types are in place.

Behaviour shouldn't change. The same indices are read, the same strings go to the same views, and the time-limited departure parse joins date and time with a space as before. Reading the last segment still assumes at least one segment, exactly as today. The main check is that the project compiles with no unchecked warnings on these lists. A rendering test over a multi-segment model should pin down that the row shows the first segment's departure code and time and the last segment's arrival code and time.